The GUI tests that drive the whole Training program each repeat the same setup by hand. They make a project folder, write its project.properties, copy test resources into it, open it on the event thread, open files in their viewers, and find toolbar buttons by tooltip to click them. Every test also has to remember to start the program before running its job. The viewer and info test carries its own private copies of these helpers. I want this shared setup to live in one place so each test reads as the user steps it checks and not as plumbing.

Today both tests in ViewerJobsTest call program.start() and then program.run(getClass(), ...). The imagesAndInfo job builds its project inline. It creates a "demo" folder, writes "name=demo\n" into project.properties, copies the /MINI.bsd resource to a file called mini.bsd, and opens the project through onEdt and app.getProjectManager().openProject. It opens each picture and the chip with openFileWithType(file, 0). The errors job clicks the log panel's Save and Clear by scheduling doClick with later() on a button it finds through a private button() helper that matches the tooltip. A private tabs() helper collects tab titles from every JTabbedPane. BoardEditModeTest and SignalWatcherTest have their own versions of the same folder-and-copy loop, and the board test even carries its own class loader and event-thread plumbing.

The need is duplication, not a bug. Each test file re-implements the same few moves, and small differences creep in. Here the chip is renamed to lowercase mini.bsd. SignalWatcherTest opens its resource streams in try-with-resources, while this file passes getResourceAsStream straight to Files.copy and never closes it. ProgramFixture is already the shared rule with all, item, onEdt, waitFor and choose, so that is where the rest belongs. I plan to add project(dir, name, resources...) to write project.properties with "name=" plus the name and copy each named resource under its own name, closing the stream. I also plan to add write(), openProject(app, folder), which opens the folder's project.properties on the event thread, open(app, file), meant to open a file in its viewer the way a double click in the project tree does, and press(container, tip) for tooltip buttons. tabs() moves there too.

For starting the program, I could keep an explicit start() in every test, but run() can start the program itself when loader is still null. A test that needs arguments, like SignalWatcherTest starting on its demo folder, still calls start(path) first, so nothing changes for it. That lets these two tests drop their program.start() lines. The javadoc on run should say it starts without arguments if the program is not running yet.

There is one edge case in this file. Because project() keeps resource names, the chip now lands as MINI.bsd, not mini.bsd, so the test's File for it must use the new name or open() will miss it. The rest of the job only depends on the chip opening in viewer 3, so the name itself does not matter beyond that. press keeps the old behaviour of failing when no button carries the tooltip. Clicking probably still has to be queued and not run inline, because Save opens a modal chooser that choose() answers afterwards. I still need to check that press keeps that.

Along with this file, ProgramFixture gains the helpers and their imports. SignalWatcherTest and BoardEditModeTest switch to project(...) and the other shared helpers. The now-unused imports here go away: later, AbstractButton, JTabbedPane. List stays because the errors job still reads lines with it.

For tests, the existing jobs should behave exactly as before. Each image type opens in viewer 5 with a 30-pixel-wide icon, Save stays disabled, the BSDL file opens in viewer 3 with the edit actions enabled, and the error log saves, clears and saves again with only the third problem. If these pass without the explicit start() calls, that also shows run() starting the program on its own works.